The selection dialog in CityActivity builds a one-use local variable for each adapter (province, city, county) and then only passes it to the list view. This clutters the method. It should read more directly, with the dialog list behaving exactly as it does now.

In the dialog method, each branch on type (1, 2, 3) creates a ProvinceAdapter, CityAdapter or CountyAdapter into a local variable named pAdapter, cAdapter or coAdapter. That variable is then handed straight to lv.setAdapter and never used again. The names add nothing, and they make the three branches look as if something happens to the adapter in between. I'm passing the constructor call directly to setAdapter instead. I'm not merging the branches into a shared adapter type or a factory, because each adapter takes a different list type, and that would be a bigger change than this cleanup calls for.

Behaviour should not change at all. The same adapter class is built from the same list (provinceList, cityList, countList) for each type. Any other type value still sets no adapter. The click listener that follows is left alone. A check should confirm that opening the dialog for each type still fills the list with the matching entries.